The user agreement screen keeps its WebView in a local variable named `text`, which reads like a text view and confuses anyone maintaining the screen. Rename it so the name says what it is, with no change to how the agreement page looks or behaves.

In the setup code of UserAgreementActivity, the view with id `webView` is looked up and kept in a local called `text`. Its settings are taken from it: overview mode on, zoom off, no zoom controls. Scroll bars are turned off on it, and it loads the bundled agreement page from `file:///android_asset/agreement/xlh.htm`. The name `text` suggests a text view and misleads readers into thinking plain text is shown. Renaming it to `webView`, matching the layout id, is the clearest fix.

I keep the rename local to this method and leave the settings and the URL as they are, so behaviour stays the same. Promoting the view to a field is not needed, since nothing else in this method uses it afterwards. Every use of the old name in the method has to change together, or the build breaks. No new test is needed beyond checking that the agreement page still loads without zoom controls or scroll bars.